The UI evaluator is moving to the contracts UiStateSerializer interface. StatelessUiState can't serve it today because it is a single shared instance that gets the UiSource on every call. Callers need a stateless state bound to one source, and sometimes they need to decrypt the returned context with a salt other than that source's own.

Today StatelessUiState has only a private constructor behind getInstance(), and each method takes the UiSource as an argument. The contracts interface's retrieveBindings gets only a ContextContainer. That means the state itself has to know which source it reads for. AbstractUiState is gaining a bound source and a default retrieveBindings that calls getState with it. So here I add a public constructor that takes a UiSource and an optional encryptionSalt. The private singleton constructor sets the salt to null, so getInstance() keeps working for the existing per-call paths.

I override retrieveBindings in one way. When the salt is null it defers to the parent. Otherwise it decrypts the context value with toDecryptedBindings and the given salt, not the source's. I prefer this to adding a salt to AbstractUiState, because only the stateless case needs it. Tests should check both branches. With no salt, behaviour should match getState. With a salt, a context encrypted under that salt should round-trip. The undo-redo methods of AbstractUiState should still throw.